The image helper's singleton accessor is named `getInstant()`, a misspelling of the usual `getInstance()` convention. The name misleads readers and makes the accessor easy to miss in search or autocomplete. It should be spelled `getInstance()`, and every activity that compresses photos or copies picked images to cache should keep behaving exactly as it does today.

`ImageUtils` exposes a lazily created singleton through a static method, `getInstant()`. It creates `imageUtils` on first use and returns it. The observe-environment activity calls it in three places: compressing the camera photo read from `mCurrentPhotoPath`, compressing a gallery pick from `imagePath`, and, in `getPath`, falling back to `copyToCache` when the media store gives no file path. The only problem is the misspelled name; the behaviour is fine. So I am renaming the method to `getInstance()` rather than adding a correctly named alias. An alias would leave two entry points, and the typo would live on in callers.

A plain rename breaks every caller at compile time, so each call site has to move in the same step. That includes `ActivityObserveSafety`, `ActivityObserveSafetyNew` and `ActivityTagReviewedDetails`, which follow the same camera, gallery and cache pattern, plus probably other files I still need to search for. Nothing changes at runtime: the lazy creation stays as it is, and so do the one-image replacement in `tagImage` and the `copyToCache` fallback. A full build, with no `getInstant` left anywhere, is the real check. A test could confirm that two calls to `getInstance()` return the same object.